PushManager2 announces host changes through the in-house EventDispatcher. Subscribers that now register with greenrobot's EventBus never hear about a new mapi base URL or net-manager URL, so they keep using stale hosts. These notifications should reach EventBus subscribers.

When PushManager2 resolves a valid hostMapiIp, it updates the app domain, EnvConfig.BASE_URL and EnvConfig.HTTPS_BASE_UTL, then posts BaseUrlChangedEvent through EventDispatcher.getDefault(). When it resolves a hostNetManagerIp, it updates the net-manager domain and EnvConfig.PUSH_NEW_URL, then posts NetManagerUrlChangedEvent through the same dispatcher. Other classes are moving their posts and registrations to EventBus.getDefault(), for example PayTypeAdActivity's register/unregister, MapiResponseHandler's LoginRequiredEvent and GatekeeperManager's GatekeeperUpdatedEvent. Once listeners register there, any event still posted on the old dispatcher probably goes nowhere.

I'll swap both posts to EventBus.getDefault() and import de.greenrobot.event.EventBus. I won't bridge the two buses or double-post, because that risks duplicate handling. The order stays the same: config fields are set first, then the event fires, so handlers read the new URL. I still need to check that whoever listens for these two events is registered on EventBus and that the event classes need no changes. A test should change the host and assert that an EventBus subscriber gets each event exactly once, with EnvConfig already updated.